The diet chart test has a lifecycle test, the one about the calorie figure blinking until the screen goes away. It navigates from the patient home screen to the diet chart by hand, repeating the steps the shared helper already does. Because of this, the test skips the helper's check that the diet button really opens the diet chart screen. The lifecycle tests should reach their screen through the same verified path as the other tests, so any future change to navigation is caught in one place.

Right now openFromHome builds PatientInformationActivity2, clicks btn_diet_chart, asserts that the next started intent targets DietChartActivity, then builds and sets up that activity and returns only the activity. The blinking test needs the ActivityController itself so it can drive the screen through later lifecycle steps. It can't get the controller from the helper, so it repeats the click and build inline without the class-name assertion. That duplication is why the check is missing there.

I'll split the helper. A new helper does the navigation and assertion and returns the set-up controller. openFromHome becomes a thin wrapper that calls get() on it, so its existing callers don't change. A parameter or a second copy of the helper would keep the duplication or add clutter, so I'm not doing that. The blinking test then takes its controller from the new helper and keeps everything after that as is. StatusTest has the same pattern in its refresh lifecycle test, so I'll change it the same way to keep the two consistent. Nothing new needs pinning down. The blinking test should now fail if the diet button ever stops launching DietChartActivity.